The bridge methods that JavaScript calls into, and the network-settings prompt in the main activity, are harder to read than they need to be. Almost every bridge method copies its argument into a second local just so a posted Runnable can use it. Some parameters are misnamed: the skin-unlock and custom-event calls both take a "levelName". Comments explain plain Java behaviour, and one variable is set inside a bare block. I want these tidied so the names say what the values are and the intent is obvious. Nothing any caller sees or gets should change.

Today each static method in JSBridge, from initBanner through customEvent, takes a plain String parameter such as BannerId, FullScreenid, RewardVideoId or levelName. It copies that into a final local, either placementId or name, and then posts an anonymous Runnable to m_Handler that reads the copy. A comment on initBanner says this is done so the Runnable can capture the value. MainActivity.settingNetwork does the same with self and p_nRetCode, and its two dialog listeners use those copies. None of this is wrong. It is noise, and the doubled names make each method look as if it transforms its input when it only forwards it.

The simplest fix the code hints at is to delete the copies and let the Runnables read the parameters directly, relying on effectively-final capture. I'd rather mark the parameters final explicitly. That compiles whatever source level the build targets, which I'd still need to check before depending on effectively-final. It also keeps the intent visible in the signature. So each method becomes one final parameter that goes straight into the Runnable. The parameter name becomes placementId for the ad methods, so their bodies keep their wording, and stays levelName for the level methods, whose bodies switch from name to levelName.

The naming fix matters more than the mechanics. skinUnlock takes a levelName but passes it to MainActivity.skinUnlock, so it is a skin name. customEvent takes a levelName but passes it to MainActivity.onEvent, so it is an event id. I'll rename them to skinName and eventId. In settingNetwork, p_nType is used purely as the startActivityForResult request code, so requestCode it is. The Javadoc there currently talks about p_nType and has to be reworded to match, keeping the point that onActivityResult only reruns the update check when the code equals AR_CHECK_UPDATE. Renaming parameters should not affect the JavaScript side. The bridge is probably resolved by class, method name and signature, and Java does not expose parameter names to reflection by default. I'd still glance at how the JS layer invokes these methods to be sure.

A few smaller items fit the same pass. The tips loop builds a temporary pill only to assign it to array[i], so I'll assign tips.getString(i) directly. checkApkUpdate sets path inside a bare brace block, which reads like leftover scaffolding, so it becomes a single initialised declaration. Some comments only restate the language: the one saying the (int) cast on per truncates toward zero, and the one saying Build.VERSION.SDK is a string that gets parsed. I'll drop them. The cast and the Integer.valueOf comparison themselves stay exactly as they are, so setPercent and the API-level branch behave the same. The comment in checkApkUpdate about config.ini being resolved from the class loader root explains a real packaging constraint, so it stays.

For edge cases, a null argument reaches the Runnable as null, just as it does now, since the copy never checked anything. The Runnables still run on m_Handler, and the call order into MainActivity is unchanged. The casts of context to Activity in settingNetwork stay, so a non-Activity context would fail the same way it does today.

Testing is mostly about confirming nothing moved. The project must compile with the final parameters captured by the inner classes. Each bridge method should still hand the exact string it received to the matching MainActivity call. A focused check would call skinUnlock and customEvent with distinct values and confirm they reach skinUnlock and onEvent unchanged. For settingNetwork, confirming the settings intent is started with the supplied request code, and that the negative button still finishes the activity, covers the rename.